Across the app, dialogs are created with a bare number (1, 2 or 3) that picks whether they look like an error, a success or a warning. Nobody can tell from the call which style a dialog gets without opening the dialog class, and a wrong digit slips through review unnoticed. I want every dialog call site, including the sender-creation screen, to state the dialog kind by name. Every dialog must look and behave exactly as it does today; this is a readability and maintenance cleanup only, with no visible change for users.

Today the sender-creation activity builds its MessageDialog instances with literal ints. The offline branches and the failure responses pass 3, and the two success paths that lock the address field or clear the inputs pass 2. The same pattern, with 1 for failures in the first four, repeats in OTCActivity, ResendRf, ForgotActivity, FeedbackActivity, MoneyIPayActivity, IPayCreateSenderActCodeActivity and probably further screens. The digits only mean something to someone who already knows how MessageDialog's constructor interprets them, which is the problem.

I'll refer to named constants on MessageDialog itself: ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. Keeping them on the dialog class, rather than in AppConstants or per-activity fields, keeps the meaning next to the code that reads it and makes the call sites read naturally. An enum would be stricter, but it changes the constructor signature and every caller at once, and any other code passing ints would break; int constants keep the signature unchanged. I still need to check in MessageDialog that these constants exist or add them, and confirm their values match exactly what the constructor currently switches on, because a mismatch would silently change the icon or colour of every dialog.

The substitution must be purely mechanical: each existing literal maps to the constant with the same value, and I don't reinterpret which kind any individual dialog should be, since that would be a behaviour change hidden inside a cleanup. The builder chains, confirm listeners and the retry path that leaves the sender screen open stay as they are. Afterwards I'll search the project for any remaining numeric MessageDialog constructions so none are missed. A small test should pin the three constants to 1, 2 and 3 and check that each yields the expected dialog style.